The presenters' "has injection happened" flag is called isInjected, which reads like a predicate and fits awkwardly as a base-presenter property used from both Kotlin and Java presenters. It should be renamed to a plain name, used the same way everywhere, with no change in behaviour.

Today EditStatusMessagePresenter sets isInjected to true in init only when a component is passed and injectEditStatusMessagePresenter has run. onFirstViewAttach, the method near line 137 that takes lastEnteredStatusMessage and maximumStatusMessageLength, and onApplyClicked all check it first. When it is false they call transitions.onBack() and return, so the unset lateinit interactor is never read. Other presenters use the same pattern but react differently: some return early, and VoicemailPinSettingPresenter checks only in onFirstViewAttach.

I am renaming the shared flag to injected. The plain name gives Java a getInjected()/setInjected() pair, which is why ChatTitlePresenter ends up calling getInjected() and setInjected(true). Every subclass and every comment that names the flag has to change together. Nothing else about the guards changes. A test should show that building with a null component still leads to onBack on first attach and on apply, and that a real component sets injected.